The serialization code for DiskParsed is hard to read and review. The deserializer, the mask-driven constructor and hashCode all use meaningless local and parameter names such as i2, str10 to str17, str to str8 and list. To see which value ends up in which field, a reader has to count positions against the declared fields. I want every name to say what it holds, in line with the field names and with how the sibling model classes are being tidied. Behaviour, decoding order and hash values must not change at all. The point is that future edits to these hand-maintained serializers are less error-prone.

Today the deserialize loop in DiskParsed's serializer keeps nine locals and an int mask named i2. Eight of the locals are nullable strings, str10 through str17, and the ninth is a List named list. Each case from 0 to 8 decodes one element into its slot and ORs a power of two into i2. After endStructure, the loop passes i2 and the nine values positionally to the constructor that takes the mask. That constructor takes i2, str through str8 and list. For each field it checks one bit and either assigns the passed value or falls back to a default: null for the strings, CollectionsKt.emptyList() for extras. hashCode does the same again with str through str8 and an accumulator that also happens to be called i2.

The problem is only legibility. Nothing ties str13 to engine_number except counting, and i2 means two different things in two methods. That is how a swapped argument or a wrong bit would slip through review. The existing comments already speak in field terms ("register_number is index 1 and uses bit 2"). The code should use the same terms.

I'll rename by meaning and keep the structure as it is. The mask becomes seen, which matches the name the other model classes are moving to: FaceListing, ApiError, RefNumber and LoginResponse's former seen1. The locals and parameters take camelCase forms of the fields: licenseNumber, registerNumber, vin, engineNumber, make, model, licenseExpiry, colour, extras. In hashCode the leftover accumulator becomes colourHash, because it only ever holds the colour's hash or 0. I considered a larger cleanup instead. I could fold the if/else blocks into ternaries, or rewrite hashCode with Objects.hash, but either one risks changing the hash values or the shape the serializer plugin expects. A rename alone keeps the review trivial.

One edge case needs care. In the constructor, parameters named vin, make, model and colour now shadow the fields of the same name. The assignments have to use this.vin = vin and so on explicitly, and they already use this., so shadowing is harmless there. extras is the same: this.extras = extras. In hashCode the locals vin, make, model and colour also shadow fields, but they are read right after being loaded from this., so the behaviour is the same. The argument order in the final constructor call has to stay exactly licenseNumber, registerNumber, vin, engineNumber, make, model, licenseExpiry, colour, extras, which matches element indices 0 to 8. The explanatory comment about seen = 4 | 128 = 132 needs its mask name updated so it still reads correctly.

Nothing outside this file depends on local or parameter names. The constructor's signature by type and position stays the same, so callers such as the generated serializer path are unaffected. Other model classes are getting the same treatment, but that work is independent.

A test should pin down that behaviour is unchanged. First, decode input that holds only vin and colour. It should give non-null vin and colour, null for the other six strings, and an empty extras list. Second, decode a full object and check that each field lands in the right property, which catches a transposed argument. Third, hashCode and equals should give the same results as before for a fixed instance, including one where colour is null.